Returning to the home screen from the hotel inspection questions and picking "Hotel Inspection" from the drawer again does nothing, so the officer cannot get back into the hotel inspection hub without starting over. Re-selecting the item should open the hub every time.

In MenuActivity, the drawer handler for this item probably corresponds to nav_hotelinspection. It checks a condition and, when that condition holds, builds an alertDialog and shows it. When the condition does not hold, the handler falls through and does nothing. That silent branch looks like the case an officer hits on returning to MenuActivity from the questions screen, where the back button lands on home. The fix is to give that branch an explicit else that starts PropertyTaxActivity, which needs its import from the hotel_inspection_module package. I am leaving the dialog branch as it is and only filling in the missing path, rather than restructuring the condition. What exactly sets the condition still needs a look, so I don't change behaviour I haven't checked.

In HotelInspectionTest, the filter case should continue past the search. It should press back_button_questions, follow to MenuActivity, and run the same drawer selection again. It should then assert that PropertyTaxActivity opens. To support this, the hub helper gets an overload that takes an already signed-in home Activity.